The Gson SerializedName annotation is imported under an unclear alias, b_2, in MusicCategory and other model classes. This makes the JSON field mappings hard to read and search for. The models should use the annotation's real name, with every JSON key mapping left exactly as it is.

Right now MusicCategory imports com.google.gson.annotations.SerializedName as b_2 and tags country, category_id, category_name, category_icons and playlists with @b_2. It works, because the alias is only a local name and the JSON keys are unchanged string literals. But anyone reading the model, or grepping for SerializedName, can't tell what b_2 is. The fix is to drop the alias from the import and write @SerializedName. I'm not adding a typealias or some other shorthand, since that would keep the indirection. Every key string, default value and type stays the same, and nativeAdString stays untagged.

The same alias shows up in other models: SpecialEvent, SpecialEventItem, ChildrensDaySpecial, the homie MusicCategory and MusicPlaylists, LifestyleResponse and SeriesModel. Probably more files use it as well, so I'll search the project for "as b_2". The LifestyleResponse KDoc mentions b_2 by name, so that comment needs rewording too. This is a compile-time rename only. A Gson round-trip test for MusicCategory should pin down that the same keys still map to the same properties.